Several methods in MainFrame are hard to read because of leftover names that no longer say what they hold. Examples are pxh2, lnameHash, fn, selSection, l1, ll0, exp1, and shapeFiles, which holds point shapes rather than files. The Javadoc on loadParameterFile is also wrong: it says the method saves lithologies, but it actually loads parameter values into the quabebex profiles. I want these locals, parameters and docs renamed so they describe their contents, with no change in behaviour. Anyone maintaining the import/export code currently has to work out what each variable means before they can touch it.

I am looking at a group of methods in MainFrame that do profile-section import, parameter and optional-table loading, point export, and collecting used files for saving. Their logic works, but the names mislead. The section import keeps its ProjectXmlHandler2 in pxh2. The static helpers take a Hashtable called lnameHash, which looks like a lithology-name map, but the callers pass the quabebex profiles by name. The save path does the same: it sets lnameHash to MainApp.boreholes and casts each value to QuabebexProfile. The Javadoc on loadParameterFile has it backwards. It says "saves imported lithologies to the specified filename", while the body calls dl.loadParameters on the hashtable and the file.

My plan is to rename only, one scope at a time. pxh2 becomes projectParser. lnameHash becomes profiles in loadParameterFile, in loadOptionalTable and in the save routine. fn becomes fileName. In exportPoints, the boolean selSection becomes relativeToBase, because its Javadoc already says it means taking depths relative to the base of the matching unit. In the shapefile branch, shapeFiles becomes pointShapes, l1 becomes record, ll0 becomes fieldNames and exp1 becomes exporter. I am also rewriting the loadParameterFile Javadoc so it describes a load into the quabebex profiles. I am choosing plain renames over restructuring these methods, for example removing the pointless `profiles = null` assignment in loadOptionalTable. A mix of renames and logic edits is harder to review, and this task is meant to change nothing in behaviour. That assignment only clears a local reference and has no effect outside the method, so I keep it under its new name.

Renaming a method parameter in Java never affects callers, because callers bind by position. loadParameterFile, loadOptionalTable and exportPoints keep their signatures apart from parameter names, so I don't expect any other file to need changes. I should still search the project for reflective or string-based uses of these methods to be sure. The method names themselves stay the same.

I need to watch for name collisions. In the save routine the new local profiles must not shadow a field or another local in the same method, so I have to check the rest of that method body. Inside exportPoints, the export loop already uses names like items, po and dbData, and the new names pointShapes, record, fieldNames and exporter must not clash with them. One trap I can see is that the shapefile branch calls FileNameUtils.stripExtension(filename), which depends on a filename variable in scope there. I must not rename anything to filename in that method, and I must not accidentally touch that call. The same care applies to the import method, where filename is the local holding the chosen file. Elsewhere in the file, the word fileName in loadOptionalTable is new and scoped only to that method.

The comments around the code stay as they are, apart from the Javadoc. The comment explaining that a parse failure shows a warning and clears the busy state still matches. So does the one saying the save-sections item is enabled when the file holds at least one section.

To check that behaviour is unchanged, the project should compile. A round trip is also worth doing. Export a layer's points to shp with relativeToBase both true and false, and confirm the output has the single Z field of width 20 and the same point count as before. Load a parameter file and an optional table into the borehole profiles and confirm the values arrive. Save a project and confirm the LAS files referenced by the profiles are still added to the used-files list.